ImageLoader2 serves as both the locked, double-checked provider wrapper and the lock-free one used for the stateless worker factories. These are two different build policies sharing one factory class. Lock-free construction should live separately, so ImageLoader2 is only about the double-checked path and callers can tell the policies apart.

ImageLoader2 now has two static factories. One is create(container, id), which wraps a new ProviderFactory in DoubleCheck.provider. The other is single(factory), which wraps a given ProviderFactory in SingleCheck.provider. A racing first get() under SingleCheck may build twice and keep one instance. ServiceContainer calls single for indices 0, 87, 107 and 113, which are the worker factories that hold no state. Keeping both policies on ImageLoader2 hides the difference in thread behaviour behind one class name. I want to move the lock-free entry point into its own small, non-instantiable holder and leave ImageLoader2 with only create.

The new holder still returns an ImageLoader2 around SingleCheck.provider, so runtime behaviour does not change. Only the call site moves. The four single calls in ServiceContainer and the nearby comment that names ImageLoader2.single need updating. Dropping the SingleCheck import from ImageLoader2 follows from this. Other callers of single probably need a search. A test should confirm that those four indices still produce one kept instance across repeated get() calls, and that the create paths still go through DoubleCheck.